The static flag in GameMain named `debugMode` does not hold a debug setting. It tracks the state where the player is riding. Story scripts toggle it, and it changes actor movement, animation and slot activation. The misleading name makes gameplay code hard to read and invites misuse. Give the flag and its comments names that describe the riding state.

Today `GameMain.debugMode` is a public static boolean that defaults to false. The scene loop reads it to disable every actor slot from index 1 up after `scene.update()`. Actor reads it to skip `activateActors()`, to swap the walk animation for the default action, and in case 9 to snap the actor to the target's position and set the target's `drawOffsetY` to -25. StoryScene command 7 toggles it, and command 3 wraps `ScriptRunner.run` with marker and actor handling based on it. None of that is debugging. It is a gameplay state, so I'm renaming the field to `riding`.

This is a pure rename. The default stays false and every condition keeps its logic. The comments change to match, but the slot-0 exemption and the loop bounds stay as they are. Every reference across GameMain, Actor and StoryScene must change at once or the build breaks. Since the field is public, I still need to check for any other readers. A test should pin down that toggling command 7 still disables slots 1 and up and reactivates them.